Dialog setup calls pass a bare `1` to `style(...)`. A reader cannot tell which visual style that means without opening the dialog class. The calls should name the style they pick so intent is clear and stays right if the dialog styles change. Appearance should not change.

Right now the message dialog built on a `NormalDialog` and the input dialog built on an `InputDialog` both call `style(1)`. The same bare `1` appears in a `NormalDialog` call in the news detail adapter. The number says nothing about which style it selects. If the style values ever get reordered, these call sites would silently pick a different look. I'll use the named constant instead: `NormalDialog.STYLE_TWO` and `InputDialog.STYLE_TWO`, each qualified by its own dialog class rather than sharing one constant.

I still need to confirm that `STYLE_TWO` in each class equals 1. If it does, the displayed dialogs stay identical and this is purely a readability change. The other `style(1)` call sites across the project probably need the same treatment so the usage stays consistent. I should search for them. There is no behavior to test beyond a quick visual check that both dialogs look as they did before.